When Live TV is turned off for a user, clearing that user's account only wipes the main scope. Leftover data under related keys such as the staging scope "s2:staging" stays in the database. Turning Live TV off should drop all of that scope's data and leave other users' scopes untouched.

Right now `clearAccount` takes `epgCache.mutex` and calls `epgCache.db.clearScope(scope)` on the IO dispatcher. That removes the account, favorites and programs stored under the plain scope key. Programs a refresh has put under a staging key derived from the scope survive, so a disabled user leaves EPG rows behind. The project already has `ScopeRefresher`, which probably knows the full set of keys that belong to a scope and how to clear them under the cache's lock. I'd rather delegate to it than repeat the staging-key naming and the locking in the service. So `clearAccount` becomes a call to `ScopeRefresher(epgCache, scope)()` on Dispatchers.IO, and I still need to confirm that the refresher takes the mutex itself.

The test should insert programs under "s2:staging" and then call `ApiService(2, epgCache).clearAccount("s2")`. It should then check three things: the s2 account is null, the staging programs for channel "501" are empty, and s1's account is still "other".